The media control classes and playback activities compare play states and repeat modes against bare integers like 4, 5, 2 and 3. The meaning of each number lives only in scattered comments, and it drifts if the service values ever change. These checks should refer to the service's named state and mode values, so the intent is readable and stays in sync.

In MenuDetailAudioControl, updateTimeUi only advances the time display when getPlayState() equals 4. The nearby comment says 4 means playing. updatePlayOrPauseUi shows the pause icon unless the state is 5, which means paused. VideoControl, ScreenAudioControl, BasePlayActivity, KydtActivity and MediaServicePlayer use the same literals, and some also use 2 and 3 for random and single repeat. MediaService already defines player_state_play, player_state_pause, REPEAT_RANDOM, REPEAT_CURRENT and REPEAT_ALL. I want to confirm they hold the values the literals assume, so swapping them in changes no behaviour.

I could add a local constants holder or an enum. That would create a second source of truth, so I'll point straight at MediaService. Each control file needs the MediaService import. I'll keep every comparison's direction exactly as it is, including the "!= pause" check here that shows pause for any other state. No new behaviour comes from this. A check should confirm the icons and time updates still respond to the play and pause states as before.